The GlobalApplication accessors for stored router values have names that do not describe what they return. One example is MediaBrowserCompat$MediaItem for the second protected SSID. Callers checking whether the phone is on the protected network are hard to read and easy to get wrong. They should use clearly named accessors instead.

In this file, read(string, string2, string3) tries getIntArray.read first with string and then with string2. The target is string3, and failing that GlobalApplication.MediaBrowserCompat$MediaItem(). The related code shows what that accessor holds. NetworkResultListener, Onboarding10CreateProtectedNetwork and Onboarding11FirmwareUpdateNeeded all pair it with the accessor for the main protected SSID, so it returns the second protected SSID. The opaque name hides that fallback, and here it sits next to string3 with no call to the first SSID's counterpart.

I am renaming the accessors in GlobalApplication to getProtSsid, getProt5Ssid and getUpdateState. Every caller has to change in the same step. That includes this file, where both fallback checks switch to getProt5Ssid with behaviour otherwise unchanged. Keeping the old names as aliases would leave two spellings for one value, so I am not doing that. I still need to search for any remaining callers of the old names. A test should check that read still returns true when only the getProt5Ssid fallback matches, and that evaluation stops at the first match.